The composables that replace their children's accessibility semantics call that helper through an unclear, short name (W0.m_2.a, and W0.m_2.c for plain semantics), so a reader can't tell what the modifier does. This affects the advertising rows and titles, dialog checkbox, folder tabs, progress indicator, donut chart and account rows. Each of these call sites should name the semantics operation it performs, and behaviour must stay exactly the same.

In the advertising composables, the selectable row's modifier and the title text's modifier both go through W0.m_2.a with a remembered semantics lambda. Judging by the comment in the folder-tab code ("the title's own semantics are cleared") and by the variable naming in the dialog checkbox, that call is Compose's clearAndSetSemantics. The sibling helper W0.m_2.c, which takes a merge flag, is the ordinary semantics modifier. The behaviour is correct, but nobody reviewing the accessibility behaviour can tell from the call that child semantics get dropped. I'll call SemanticsModifierKt.clearAndSetSemantics directly and import androidx.compose.ui.semantics.SemanticsModifierKt, keeping the same arguments in the same order. That way nothing about what TalkBack reads changes.

I won't add a local wrapper or alias, because that would only move the unclear name somewhere else. The same swap has to happen wherever the helper appears: the dialog checkbox, folder tab title, brand progress indicator, donut chart (whose row uses semantics with mergeDescendants true), logout text and remove-account text. Where a file imported m_2 directly, the import is replaced rather than added to. Other callers probably remain and still need a search. A test should pin down the merged semantics tree of the advertising row and title: the row exposes only the content description set by its lambda, and the title text isn't read separately.